The test comments in ContestPageTest, RegistrationTest and probably other test classes tag each case with journey codes such as J2, J13 or J24, or a range like J2-J7. A reader without that numbering cannot follow them. The comments should describe the scenario in plain words.

Right now the Javadoc and line comments in ContestPageTest begin with journey labels. One is "J13: Home, Cricket, the match, its daily contest…". Another is "J13 for a feed post… J24: its Post button shows…". RegistrationTest uses the same tags, "(J2-J7)" in its class Javadoc and "J2 as a new user" on a test. The labels point to a numbering kept somewhere outside the code, so they mean nothing to someone reading only the tests. They will also go stale if that numbering changes.

I am only editing comments: I drop the tag and keep the description. Where a sentence began with a tag, I start it with a capital letter ("As a new user", "For a feed post"). In the feed-post line the "J24:" came after the semicolon that already joined the two clauses, so I keep that semicolon and the sentence still reads cleanly. No test behavior changes, so there is nothing new for a test to pin down. I still need to search the rest of the test sources for leftover J-numbers.